In ConfigurationModel, the local variable that builds the pairing menu item is misspelled as "deviceParingMenuItem". This makes the code harder to search and read, and it is one of several similarly misleading or misspelled local names being cleaned up across the codebase. The name should read correctly. The menu's behaviour, including item order, ids, text and view, must not change.

When PairingManager reports the network is ready, the code builds a Category for the device-pairing page. It sets type from PageType.DEVICE_PAIRING, the localized text, view "pairing", and displayOrder as menuItemList.size() + 1. The menuItemId is that order plus 500, and additionalData is empty, and then the item is appended to menuItemList. The only problem is the local variable name, which drops the "i" from "Pairing". The name is confined to this block, so I rename it in place at every use: the declaration, each field assignment, the id computed from its own displayOrder, and the add call. I leave the surrounding comment about the 500 offset as it is.

This goes along with the other renames in the same cleanup, such as mTacksCount becoming mTracksCount and the resolveLanguage and initBrandingViewWithDefault parameters. They are all name-only. Nothing outside this method should refer to a local variable, so no callers need to change. A test isn't strictly needed. A check that the pairing item's order and id follow the existing items when the network is ready would confirm the behaviour is unchanged, and the compiler catches any use I miss.